BackupStreamCopier depends on an internal, unclearly named channel type, n5.h_2, to report its outcome. It should instead accept and close a standard coroutine SendChannel, so callers can pass any channel. The success-versus-failure signalling must stay unchanged: a clean close on success, a close with the error on failure.

Right now the copier holds its completion target as n5.h_2. It calls m(null) when reading finishes and l(error, false) when something throws. Those calls only make sense if you know that internal type, and they tie every caller to it. The public SendChannel API already covers both outcomes: close(null) for a normal finish and close(error) for a failure. I'm swapping the field type, the constructor parameter and the local in q to kotlinx.coroutines.channels.SendChannel, and mapping the two calls onto close. The false flag to l is dropped. I still need to check that plain close(error) matches what that flag meant; my guess is it's close semantics without cancellation.

The same callback is also handed to M4.a_2(6, callback) as the record sink. That constructor probably has to accept a SendChannel now, which needs checking, and every construction site of BackupStreamCopier must pass a SendChannel. Tests should confirm that a normal copy closes the channel without a cause, and that an exception during reading closes it with that exact throwable.